The notification builder sets its LED colour with the raw hex literal 0xffff00ff, so a reader has to decode the value to know which colour it is. Other files are dropping magic numbers for named constants. The light should stay magenta, with the intent readable at a glance.

When it builds the push notification, the handler calls setLights(0xffff00ff, 2000, 3000). That literal is an ARGB value: full alpha, full red, no green, full blue, which is magenta. Nothing in the code says so, which makes the colour easy to misread or change by mistake. The same cleanup is under way elsewhere. The SharedPreferences calls now use Context.MODE_PRIVATE instead of 0, and the user-type checks use MobileServiceDefines constants instead of bare integers.

I'll pass android.graphics.Color.MAGENTA, which is the same 0xFFFF00FF value, and add the import. I could declare a private constant here, but the platform constant already says exactly what is meant. The on and off durations of 2000 and 3000 stay as they are. Behaviour should not change. A check only needs to confirm that the argument passed to setLights is numerically identical to before.